The About screen loads its logo through Glide using short, unclear class and method names. Other screens do the same. This makes the image-loading code hard to read and maintain. The code should use Glide's documented public API names, and the logo should still appear circle-cropped.

Today `openManageList` loads `R.drawable.app_logo` with a chain of calls that are all named `a`, starting from `Glide.a(this)`. The options come from `f_2.b(new k())`, and the imports are `com.bumptech.glide.load.p.d.k` and `com.bumptech.glide.t.f_2`. From the shape of the chain, I read it as Glide's with/load/apply/into sequence, with a static factory for a bitmap transformation that wraps a circle crop. I will map it to `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(logoView)`. I use `bitmapTransform` rather than `transform` on a new `RequestOptions`, because the static factory call matches what `f_2.b` does here. That way the behaviour stays the same: a circular logo. The version text and the click listeners stay untouched.

This cannot be done in this file alone. `RequestManagerWrapper` overrides the request manager's methods by name, and `ManageListActivity`, `PlayControlFragment` and `QrCodeControlFragment` use the same unclear Glide names. All of them need the same renaming so the overrides still line up. A check should confirm that the About screen still renders a circle-cropped logo and shows "V 2.2.3".